The account head screen has three rough edges. A debit or credit account field that is blank, not just showing "Select", gets through validation and is submitted. When the server rejects a save, or its reply can't be parsed, the progress spinner stays on screen behind the error dialog and the user is stuck. Deleting an account head can sometimes drop the wrong row from the list, because the position reported on success isn't reliably the row the user confirmed. All three should behave correctly.

In dataValidation the debit and credit checks only compare against the placeholder "Select". An empty string, which is probably what these fields hold when the row being edited had no value or a picker was cleared, passes straight into the save path. I'll treat an empty value the same as "Select" so the same error box appears. The account name check already uses isEmpty, so the account checks become consistent with it.

In the save response listener, the failure branch and the JSONException catch show AppUtil.infoDialog or somethingWrongDialog but never dismiss progressDialog. The success branch isn't in my view here, so I need to check it still dismisses the dialog before its alert. I'll call progressDialog.dismiss() just before each error dialog rather than once at the top of the lambda. Keeping the success path untouched limits how much I change.

deleteAccountHead returns a lambda that reads the field itemPosition when the response arrives. If another row is tapped, or itemPosition is reassigned while the request is in flight, onEntryDeleted gets the wrong index. I'll copy itemPosition into a final local when the listener is built. That is presumably at confirmation time, which I should verify at the call site. I'll also update the comment. Tests should cover three things: empty debit and credit values are rejected, the spinner goes away on the error and parse-failure paths, and the delete callback gets the captured position even if itemPosition changes before the response.